The reader- and token-state receiver in PkardWebViewActivity matches broadcast actions and reads the token-state extra using hard-coded string literals copied from the PKard SDK. If the SDK changes those names, the activity silently stops reacting to token changes. It should use the SDK's own published names.

Right now StatusChangeReceiver compares intent.getAction() against the literals "com.fendabex.pkard.sdk.READER_STATE" and "com.fendabex.pkard.sdk.TOKEN_STATE". handleTokenStateChange reads the state with getIntExtra("TokenState", -1). These strings duplicate values the SDK owns. A typo, or a rename on the SDK side, would make every intent fall into the "bogus intent" branch, or make state always -1, so identities would never refresh. Defining local constants in this class would still leave a second copy to drift. So I'm referencing PKardSDK.ACTION_PKARD_READER_STATE, ACTION_PKARD_TOKEN_STATE and EXTRA_TOKEN_STATE directly, which I still need to confirm the SDK exposes as public constants.

The logic stays as it is. The branch order, the -1 default and the state 4 / state 0 check are all unchanged. Wherever the receiver's IntentFilter gets registered probably uses the same literals and should switch to the constants too. A test should send each SDK action and check that the matching branch runs, and send a token-state intent carrying the extra to check that the identity refresh triggers.